ImageZoomActivity no longer compiles against the current shared widgets. Its delete-confirmation dialog calls method names that ConfirmDialog no longer uses, and it imports PhotoView from an in-app chat widget package. The screen should build again and keep working as before: zoomable preview, and a confirm-before-delete prompt with the same title, message and buttons.

In showDeleteDialog, ConfirmDialog is set up with setTitle, setOkText and setOkListener next to setCancelText and setCancelListener. Other callers across the app are moving to one naming scheme: setTitleText, setCancelText/setConfirmText, setCancelListener/setConfirmListener. The older Positive/Negative and Button variants are being dropped elsewhere. So I rename the title, OK-text and OK-listener calls here, and leave the cancel calls, message, strings and click-handler bodies as they are. Adding compatibility aliases inside ConfirmDialog would keep several names for one action alive, so I update the caller instead. The PhotoView import also moves from com.quanelin.android.health.chatuidemo.widget.photoview to uk.co.senab.photoview. That library class probably has the same constructor and zoom behaviour, but I still need to check each method this activity calls on it.

Any other ConfirmDialog callers that still use the old names need the same rename. A quick manual check should confirm the dialog still shows both buttons with the same labels. Confirm must still delete; the existing comment notes that deleting the only image empties the shared list and closes the screen. Cancel should only dismiss the dialog.